The object that holds a request's key/value parameters is hard to read and inconsistent. In some places callers write `params.a.put(...)`, a one-letter name that says nothing about what it holds. Elsewhere the same job is done through `.map` or `.params`. Anyone filling a request, such as the Oblania recommendation calls, the Levent details, SMS agreement, wire transfer, graph and credit line requests, has to know which odd name applies. We want one clear, descriptive name for this collection everywhere. The values sent to the server must stay exactly as they are.

In this activity every Oblania request is built the same way. I take the `RequestParams` from the request and put seven entries into its field `a`: `app_id`, `IN-SHLAV-IBUD`, `IN-D-STATUS`, `IN-MIS-HAMLAZA`, `IN-MIS-SICH`, `IN-SHLAV-TOKEN` and `IN-INIT-PARAMS`. Then I hand the request to the request manager. This happens for the execute call, the disclosure summary, the details lookup, the cancellation and the last-active lookup. Only the values differ. The details call sends the literal "1" for IBUD, TOKEN and INIT-PARAMS and takes status and id from `statusItem`. Cancel sends "AUTHORIZED" and MIS-SICH "1". The last-active call sends mostly "0".

The problem is only the name. `a` tells a reader nothing. Other request classes reach what is probably the same kind of container through `.map`, for example `CreditLineRequest` and `GraphFragment`. `WireTransferCache` goes through `getRequestData().params`. Three names for one idea make every call site harder to read, so I give the collection a single descriptive name, `values`, and use it everywhere.

The comment at the top of the execute method points at another option. It notes that every request fills the same seven keys, and I could collapse the blocks into one helper. I could also add a `put` method on `RequestParams` so the field is never touched directly. I am not doing either here. A helper changes the structure of this activity and would mix a behaviour-neutral rename with a refactor, which makes it harder to check that nothing on the wire moved. A `put` wrapper would touch every caller just as much and still leave the field public. A plain rename keeps each call the same statement with the same key, the same value and the same order. I leave the helper for a later change.

There are edge cases to check. If the underlying map keeps insertion order, for example a `LinkedHashMap`, the serialized order stays the same, because the calls keep their order. Null values from `statusItem.getStatus()` or `getRecommendationId()` behave as before, since the same map receives them. The bigger risk is anything that finds this field by name, such as reflection, a JSON serializer over `RequestParams` or `RequestData`, or ProGuard/R8 keep rules. Renaming the field could change the request body or break a keep rule there, and that still needs a look before I trust the rename.

What else has to change: the field declaration in `RequestParams`, and probably in the `RequestData` type behind `getRequestData()`. Also every caller across the project: `SmsAgreementRequest`, `LeventAccDetails`, `SyreRioMessageActivity`, `FibiLeventActivity`, `OblaniaMainActivity`, `WireTransferCache`, `GraphFragment`, `CreditLineRequest`, and any others a project-wide search for `.a.put`, `.map.put` and `.params.put` on these types turns up. The compiler will catch missed references to a renamed field, which makes this safer than most renames.

A test should pin down that each Oblania request carries exactly the seven keys with the values above. In particular it should check the details call's literal "1"s and the cancel call's "AUTHORIZED" and MIS-SICH "1". It should also check that the serialized request body for one representative request is byte-for-byte the same before and after the rename, so a serializer that depends on the field name cannot break things without anyone noticing.